The tracking fields in LogObject have misleading names. The position is stored in `merge` and the request id in `multiCate`, yet they go out to the server as pos and request_id. Readers have to lean on a class comment to map them. Give them names that match their meaning, so the shop and order request calls read correctly at a glance.

Right now LogObject keeps the list position in a field called `merge` and the search/home request id in `multiCate`. Its constructor parameters are already named `pos` and `requestId`. The class comment explains that merge is sent as pos and multiCate as request_id. Every caller passes these misnamed fields positionally: here in fetchSupplierInfo to getSupplierInfo, in the receiver's reload, and in both shopping and order submission in ConfirmOrderActivity. A reader could easily assume `multiCate` is a category. I rename the fields to `pos` and `requestId`, not just improve the comment, because the names are what people see at the call sites.

The rename doesn't touch argument order or the Parcel read/write order, so parcelling stays compatible. Only field names change in writeToParcel and the Parcel constructor. I need to update every reference, including the tests in HomeFragmentTest, HomeFragmentNewTest and SearchShopActivityTest. Those tests should keep checking that the parcelled LogObject carries the position in `pos` and the request id in `requestId` after it passes through the intent.